Saving a photo is slower and uses more memory than it should. Both resize helpers in the camera activity decode the image bytes an extra time before the real decode, only to learn its dimensions. Nothing uses those dimensions: the sample size is always 1, and the width check reads the bitmap directly. Remove the wasted work and keep the output images exactly as they are now.

In getResizedOriginalBitmap, a bounds-only pass runs first: inJustDecodeBounds is set to true and the byte array is decoded through a ByteArrayInputStream. Then inSampleSize is hardcoded to 1, and the branch `if (inSampleSize == 1)` turns inJustDecodeBounds off again before the real decode. The width and height in options are never read, so that first pass is pure overhead. getResizedBitmap has the same pattern. It compresses rawBitmap to PNG bytes, decodes those bytes for bounds only, and then ignores the result, because raw_width comes from rawBitmap.getWidth(). The simplest fix is to drop both bounds decodes along with the true/false toggling of inJustDecodeBounds. A fresh BitmapFactory.Options already defaults that flag to false.

I am keeping the PNG compression in getResizedBitmap. pngBytes is probably still used further down for the actual decode, and I need to confirm that before touching it. ByteArrayInputStream may still be needed by the later decodes, so I'll check the import before removing it. Wiring the bounds into a real inSampleSize computation would change the output, which is out of scope here. A test should confirm that both methods return bitmaps with the same dimensions and orientation as before, for both sides of the raw_width / 2 check.